In the PK message list, scrolling to load more and getting an empty page wrongly switches the whole list to the empty state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should end cleanly and keep pagination correct.

When the PK message response succeeds but its data is empty, the callback sets RefreshListView.EMPTY and returns with only the promote image set on the adapter. It does this regardless of mode, so an empty load-more page (mode 2) shows the empty-list state over items that are already loaded. On load-more an empty page really means there is nothing further, so I want NOMORE there, and EMPTY only on refresh (mode 1). I'll update the comment to match. On the failure branch, the code only calls stopLoadMore and shows the reason as a toast. By then the fragment's page field has probably already been advanced for the request. If I leave it, a retry asks for the following page and one page is silently skipped.

So on a failed load-more I reset PkMainFragment.this.page to the callback's page minus one. This assumes the captured page is the one that was requested, which I should confirm at the call site. Refresh failures need no rollback. A test should check three things: an empty load-more gives NOMORE, an empty refresh gives EMPTY, and a failed load-more followed by a retry requests the same page again.